When a user claims the step reward or a header task's red packet and chooses to double it, the gold shown afterwards can be wrong. The doubled reward dialog and the home header should both show the user's gold as the server has it, and not a stale or mismatched figure left over from a refresh that ran while the double was still in progress.

Right now, when a gold dialog in HomeActivity closes, onActionSelected starts a RewardDoublePresenter if actionFlag is 2. That dialog close also leads to a RefreshHomeEvent. onRefreshHomeEvent returns only when event.refresh is false. Otherwise it calls presenter.onEventRefresh() and presenter.onGoldRefresh(GoldRefreshEvent(true)). So when the user chooses the double, a gold sync starts at the same moment as requestDoubleReward, and the two race. Whichever answers last decides the header's gold, and the sync may not include the doubled amount.

I want to skip the refresh that comes from closing the first dialog when it was closed for the double. The doubled dialog's own close then does the refresh. I will keep a doubleAsked flag that onActionSelected sets from actionFlag == 2. onRefreshHomeEvent reads the flag and resets it in the same step, so it suppresses only one refresh. This is simpler than cancelling or ordering network calls. One thing still needs a look: that a RefreshHomeEvent really follows every close, because a stale flag would eat a later, unrelated refresh. Separately, HomeStepView's red-reward result page should push user_gold to the header. A test should pin down that after the double, both the doubled dialog's userMoneyTv and the header's userGoldTv match the server's gold. Another test should check that after the sign-in reward result page, the header shows the server's gold.